The stitched panorama appears and disappears together with the processing panel, so it shows while a run is in progress and is hidden when idle. It should instead show alongside the start panel, when no run is going on, so users see the result once stitching finishes.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x182L takes panoramaViewModelStatusSourceValue and applies it to both processLayout and panoramaView. That means the panorama view follows the status observable and tracks the processing panel. The block guarded by 0x184L applies panoramaViewModelUploadSourceValue to startLayout. The panorama result belongs with the idle, start state, so I move panoramaView's visibility to the upload-source block. The stale comment about status driving two views goes, and I replace it with one explaining why panoramaView follows the start panel.

Moving the call is simpler than inverting the status value or adding a separate observable. The view model's upload value probably already encodes "no run in progress". Per the existing comment, a null model or null value unboxes to 0, which is View.VISIBLE, so panoramaView now defaults to visible alongside startLayout. Other generated pieces, such as dirty-flag bookkeeping and the layout XML binding expression, probably also need updating to stay consistent, and I still need to check them. A test should confirm that panoramaView's visibility always equals startLayout's as the upload value changes. It should also confirm that it no longer changes when only the status value changes.